The tool activity package's shared dispatchers still carry a catch-all arm for a merged library. DispatchRunnable2 sends every kind other than 0 and 1 into media-scan delivery through dispatch.Dispatcher, which couples the app to media and dispatch code it should not keep. Remove that path so only the two app actions remain, consistent with the README.

Right now DispatchRunnable2.run() switches on kind. Kind 1 calls WechatCoverActivity.lambda$saveToGallery$18. Every other value except 0, negatives included, falls into a default arm. That arm casts target to dispatch.Dispatcher.PendingRequest and argument to MediaScanCallback. It takes and releases the callback's monitor in an empty synchronized block, touches runtime.ClassInit.marker to force class initialization, and then calls deliver on pendingRequest.unprotectedPun. ToolComparator and ToolTouchListener are losing the same kind of library arm, so all three move together.

For DispatchRunnable2 I delete the default arm and the MediaScanCallback import, and I update the class comment to say two fixed actions. I won't copy the comparator and touch-listener approach of folding default into case 0, because that would quietly send unknown kinds into an app action. After the change, any kind other than 0 or 1 does nothing and returns.

Tests should check that kinds 0 and 1 still dispatch with the expected casts. They should also check that other values, including negatives, return without throwing. I still need to look for remaining callers that build this runnable with other kinds.